The DB step of the UnionPay ERSPAN "update VM IP" flow fails. It treats its input as a device-port-replace object, but this flow hands it a VM notification model. The mirror configs changed on the device then never reach the database. The step should accept the flow's real input and finish.

In `run()`, `UnionPayErspanUpdateVmIpDBService` casts `getInput()` to `DevicePortReplaceDto`. The device step before it, `UnionPayErspanUpdateVmIpToDevService`, works on a `VmNotifyDmqModel`: its builder reads `getVmIps()` and `getOldVmIps()` from it. So the flow input here is probably that model too. The cast then throws a `ClassCastException` at the first line of `run()`, before the log line runs, and the DB write never happens. The type name most likely came from copying a port-replace action.

The fix is to cast to `VmNotifyDmqModel` and swap the import. The other fix the code suggests, reading the input as a plain `Object`, would compile but hide the mistake. It would also leave the step unable to use the model's fields later, so I prefer the correct type. The entities to write still come from `GtMapUtil` under the device step's class name. What happens when that entry is missing or empty still needs a look in the rest of the method.

A test should run this action with a `VmNotifyDmqModel` input and updated `MirrorNeCfgEntity` objects stored under the device step's key. It should assert that no exception is thrown and that the entities reach `MirrorNeCfgDao`.